The filter utilities still look up city, province, area, brand, series and spec data through the host app's task manager. That ties the filter library to the host and stops it from being embedded cleanly. They should get this data through the filter library's own launcher, as the rest of the library already does.

The "areaid" parameter should also map to the city's hot area. It has to be written out and read back into that same field, so a selection survives being turned into parameters and restored.

Today FilterParamUtils reaches into TaskManager for every lookup it cannot satisfy from the parameter map. When restoring a city bean from parameters and the "city", "province" or "areaname" value is empty, it asks TaskManager.getCityData() for the name by id. Brand, series and spec fallbacks go through TaskManager.getCarData(). So does the series-name-to-ids lookup that decides whether "brandid" and "seriesid" are cleared. Everything else in the filter code already routes host data through FilterLauncher. FilterBuilder, for example, gets the selected city and city checks from FilterLauncher.getFilterStore(). This file is the odd one out still bound to the host.

I'm replacing those calls, not adding a shim around TaskManager. A shim would keep the dependency alive under another name. City and area names will come from FilterLauncher.getFilterStore() via cityName, provinceName and areaName. Car data will come from FilterLauncher.getFilterSource() via loadBrands, loadSeries, loadSpecs and toParamMap. loadBrands is plural but takes one id and returns one brand, which is a little unclear, so I'll check its contract before relying on it.

The area handling has its own problem. putCityParams writes "areaid" from getAreaId(), and the parser fills setAreaId/setAreaName. The value this parameter carries is the hot area, so both directions should use getHotAreaId, setHotAreaId and setHotAreaName. Changing only one side would break the round trip. The invalid or missing branches must keep their shape. Writing still removes "areaid" when the id isn't valid. Parsing still resets the id to 0 and the name to null.

Edge cases need care. The brand and series fallbacks sit inside a try that catches Exception. If the source throws, we still return null as before, but if it returns null we now hand that back directly. I should confirm callers tolerate it. For toParamMap, a null result must leave "brandid" and "seriesid" in place, which the existing null check already guarantees. Name fallbacks only run when the map's name is empty, so explicit names keep winning.

Related edits go with this. The brand, series and spec beans gain getId and getName so generic code can read them uniformly. Because the brand id is an int, FilterPanelHelper has to wrap it in String.valueOf before the string validity check. FilterBuilder moves from IdUtils to CommonUtils.isValidId and picks up the renamed store methods: loadSelectedCity, isValid and matchesCity. FilterActivity and FilterConfig follow the launcher's renamed accessors and callbacks, such as getFilterAdapter and startFilterActivity. I still need to check remaining TaskManager imports across the module, and that the store and source interfaces declare every method used here.

A test should pin the round trip. Put a city bean with a hot area id into params, parse it back, and expect the same hot area id and name. An invalid hot area id should drop "areaid" on write and yield 0 and null on read. With stubbed store and source, empty name parameters should resolve through them. A null toParamMap should leave the brand and series keys untouched.